When a flow collector's context changes, the undispatched fast path currently compares the wrong thing. It ignores the dispatcher and requires everything else to match. It should instead take that path whenever the dispatcher stays the same, and hand any dispatcher change to the base class.

In the branch where the new context differs from the uploader's context, the code strips the interceptor from both contexts with minusKey(ContinuationKeys.INTERCEPTOR) and compares what remains. So a context with a different dispatcher but equal other elements is treated as compatible and collected undispatched on the wrong dispatcher. Meanwhile, a context that only adds a name or job with the same dispatcher falls through to the base class unnecessarily. The comment states the same inverted rule.

The fix is to compare newContext.get(INTERCEPTOR) with uploaderContext.get(INTERCEPTOR) through EqualityUtil.equal, which probably handles two nulls as equal, so contexts without an interceptor still count as matching. The wrapping of collectors other than ChannelCollector and DirectCollector with the caller's context stays as it is. The comment gets updated to match.

Tests should pin two cases. A context change that keeps the dispatcher runs undispatched. A dispatcher change goes through the base class path.